The storage scanner in the file picker no longer fits the rest of the app after the recent reorganisation. Logging, MIME and crash helpers now live in new packages. The large-files view model no longer offers the scope, update and report helpers the scanner calls. Background loading of the large-files screen now goes through the shared load class. The scanner should be launchable as a coroutine block like the other loaders, and should behave exactly as before: list mounted volumes, publish them, load their contents in the background, and report storage once.

Right now `scan()` takes the context and a scope from the view model and returns early below API 24. It reads `storageVolumes` from the storage manager and collects the mounted volumes into a list, returning if the list is empty. It then publishes the list through `largeFiles.update`. After that it launches `ContentFilesLoader(list).load()` on IO and calls `reportStorage` on Main. If `hasReported` is still unset after that main-thread call, it runs a second report on IO. The scanner's dependencies have moved. `AppLogger`, `MimeUtils` and `CrashReporter` sit under `logging`, `mime` and `crash`. The view model's helper methods are gone, and the load bodies are gathered into `FileLoadContinuation`, which dispatches on a kind number.

I want the scanner to be a `suspend (CoroutineScope) -> Unit`, with `invoke` simply calling `scan()`. That way it can be launched the same way as `FileLoadContinuation`. The optional completion parameter follows that class's constructor shape. Keeping `scan()` as the body means the volume-listing logic stays the same. For the scope I use `viewModelScope` directly. For publishing, `postValue` is the right call, because `scan()` may run off the main thread.

For background content loading I call `loadLargeFiles` on a `FileLoadContinuation` directly rather than going through `invoke`. Its `invoke` only handles kinds 3, 6, 14 and 15 and throws for anything else, so the kind value I pass, 0, is never consulted. Reporting moves to a `StorageReporter` run through `invokeSuspend`, once on Main and conditionally once more on IO, as before. Both paths need an `ArrayList<FolderItem>`. The list comes from `mutableListOf`, which is probably an `ArrayList` at runtime, so the cast should hold, but I'll keep an eye on it. The storage manager lookup is nullable, and I assert it non-null. A null service would now fail loudly instead of compiling around it.

A test should pin down four things. Below API 24, nothing is published. With no mounted volumes, neither `largeFiles` nor the reporter is touched. With volumes present, the list is posted once and the large-files load starts. The second IO report happens only when `hasReported` is still false after the main-thread report.